Every exercise screen casts each `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(CheckBox) findViewById(...)`. The IDE flags all of these as redundant casts. The noise hides real warnings and makes the long, repetitive `onCreate` bodies harder to read.

This screen should drop the needless casts, and so should its siblings (`brazo`, `baston`, `aros` and the rest). Behaviour must not change: the same views are looked up, get the same text, typeface and listeners, and read and write the same preference keys. The cleanup should also be consistent across all screens so none is left behind.

In `onCreate` this activity looks up six label `TextView`s, five exercise `CheckBox`es, the three header `TextView`s and the five `BT0x` text fields. Every lookup is written with an explicit cast in front of `findViewById`. `findViewById` is probably the generic form that returns `T extends View` against the compile target in use, so each cast only restates the declared type of the local. Lint reports every one as redundant, and across the many exercise activities that adds up to a wall of warnings.

The fix is to delete the cast and let the declared type drive inference. `TextView textView34 = findViewById(R.id.textView34)` infers `T` as `TextView`. The same holds for the `final CheckBox` and `final TextView` locals that the anonymous listeners capture. Keeping `final` matters, because those listener bodies reference the locals, so only the cast goes. I am not changing the declared types, the ids, or the order of the calls. Some ordering is load-bearing: the `BT0x` fields get their saved text before the `TextWatcher` is attached, so restoring does not trigger a write, and the comment says reversing them would commit on every open. Leaving every statement in place keeps that intact.

I could have converted the code to view binding or to a loop over an id array, since the five `REPETICIONES` labels and five checkboxes are so repetitive. But that changes structure and risks breaking the id-to-key mapping. `checkBox4`, `checkBox7` and `checkBox6` are exercises 3, 4 and 5, and each id must stay with its CH key. A mechanical cast removal cannot disturb that pairing, so I keep the change minimal and purely syntactic.

I need to check where inference could fail. A cast is still needed wherever the `findViewById` result is passed straight into an overloaded method, or used in an expression with no target type. In this file every result is assigned to an explicitly typed local, so inference always has a target. At runtime nothing changes. If a layout id ever pointed at the wrong widget type, there is still a checked cast, now at the assignment, so the failure mode matches what happens today. The translation lookups through `resultado.get(...).toString().replaceAll(...)` are a separate concern, and I leave them exactly as they are.

The same treatment has to reach the sibling activities so the codebase stays uniform. `brazo`, `baston` and `aros` have identical patterns for their labels and checkboxes. `aros` writes the cast without a space, as `(TextView)findViewById`, so a text search has to handle both spellings. Their later lookups for the remaining checkboxes and `BT` fields need the same edit. Any other exercise screens probably follow the same template and still need a look.

For verification, the project should compile with the redundant-cast inspections gone from these files and no new warnings or errors. A UI or instrumentation check should open this screen and confirm three things:
- the title, labels, and "EJERCICIO n" checkbox texts render as before;
- toggling each checkbox persists under the same key;
- editing a `BT0x` field persists under its `BT40x` key and is restored on reopening without an extra write.